The text fields in our UI module always indent their text from the left edge, because the standard Material text field adds inner start padding that we cannot turn off. On screens where the field sits under a heading or next to other left-aligned content, the typed text, label and placeholder look shifted and out of line. I want a text field whose text begins flush at its left edge. It should keep what we rely on today: label, placeholder, trailing icon, the underline indicator, theme colours, single-line mode and keyboard options.

This file holds our shared UI composables, and the last one in it is DropDownMenu. Where we need a text input we use the Material TextField. Its text, label and placeholder sit inside a decoration box with fixed inner padding. As far as I can tell, the Material 1.x TextField has no contentPadding parameter, so callers cannot remove the start inset. Wrapping it in a negative offset or padding would be fragile. It would also move the background and indicator line along with the text.

The cleaner route is to build the field myself. I will use BasicTextField and pass TextFieldDefaults.TextFieldDecorationBox as its decoration, giving it textFieldWithLabelPadding(start = 0.dp). That keeps the default top, bottom and end values and zeroes only the start. Because the decoration box is experimental API, the new composable needs an OptIn for ExperimentalMaterialApi.

I have to rebuild what TextField normally wires up for us. The background comes from colors.backgroundColor(enabled), and the underline from the indicatorLine modifier. A remembered MutableInteractionSource is shared by the modifier, the text field and the decoration box, so the focus state stays consistent. The text colour is textStyle.color, falling back to colors.textColor(enabled) when that is unspecified, and is merged into the style. The cursor is a SolidColor from colors.cursorColor.

I am deliberately leaving some things out. There is no error state: isError is passed as false to both the indicator and the cursor. There is also no visual transformation, which is set to None. So this field does not suit passwords or validation feedback. Those can become parameters later if a caller needs them. The disabled state still uses the enabled-aware colours.

I need new imports, and I should check that TextStyle, KeyboardOptions, TextFieldDefaults, remember and dp are already imported in this file. The fields I intend to replace will then need their call sites switched over.

A UI test should pin down three things. First, the text and the label start at the field's left bound. Second, the indicator line appears and changes when the field is focused. Third, the disabled colours are applied when enabled is false.